The editor fragment still uses helper names and types that the rest of the editor code no longer uses. It treats the bound logging element as a BoundVisualElement, creates its exit and save-copy child elements through a view-holder call, and maps the editor source mode through trash utilities. The field behind its arguments check is also named differently from VideoTrimFragment's. The fragment should line up with the shared editor helpers and the pool API, so that it builds and logs the same way as the video trim screen.

Right now EditorFragment binds the element builder for 74311 to the view and stores the result as a BoundVisualElement. It passes that to RegionDecoderPool and creates child elements 88105 and 74872, keyed "editor_exit_key" and "editor_save_copy_key", through createViewHolder. When it logs the source it calls TrashUtils.modeOf and TrashUtils.modeName on options.mode. EditorHelper now has getSourceType, which maps the oneof case to 1 MEDIA, 2 INTENT, 3 TYPE_NOT_SET and gives 0 for any other case, and sourceTypeName for the label. VideoTrimFragment already gets its source type from EditorHelper.getSourceType, and it holds its pool's root as an AccountProvider. So the sensible fix is to reuse those helpers here too, rather than keep a second mapping off in trash utilities. The existing throw when mode is 0 stays as it is.

The bound element should be typed as AccountProvider to match what RegionDecoderPool is built from. The keyed children should come from createChildScope, which still needs a check that it exists on the pool and returns something with withKey. The click listeners probably look those keys up later, perhaps through elementFor or getChildView. setArguments should read the field named l, as VideoTrimFragment does, keeping the rule that only a null or identical bundle may be set. A test should pin down the source-type mapping and label for cases 0, 1, 2 and an out-of-range case. It should also check that setting a different bundle a second time fails.